On the view-case screen, the LiveData observers are tied to the fragment itself rather than to its view. When the user navigates away and comes back, the view is recreated but the old observers are still registered. Callbacks can then fire more than once, for example showing duplicate snackbars or dialogs. They can also touch a view or binding that has already been destroyed, which risks crashes. The observers should live only as long as the current view, so each event is handled once and never against a dead view.

In ViewCaseFragment, every observer on viewCaseViewModel is registered with `this`, meaning the fragment's own lifecycle. That covers progressLiveData, editRequestLiveData, goBackAndShowMessageLiveData, sendMailForCCLiveData, errorTitleMsgLiveData, errorLiveData and viewCaseData. A fragment outlives its view: on the back stack the view is torn down while the fragment stays created. The registration code probably runs each time the view is set up, since it calls requireView() and uses binding and flLoader. If so, returning to the screen adds another set of observers on top of the old ones, which are never removed. Each emission then runs several times. Snackbars stack up, AlertDialogs open repeatedly, and stale observers write to binding.viewCaseResData or flLoader through references to a destroyed view.

The fix is to pass viewLifecycleOwner instead of `this` to every observe call. Observers are then removed automatically when the view is destroyed and re-added cleanly with the new view. I'm not adding manual removeObservers calls in onDestroyView. That is more code and easy to get wrong when a new LiveData is added later. viewLifecycleOwner is the standard owner for anything that touches views. All of these callbacks touch views, so none of them should stay on the fragment lifecycle.

There is one edge case. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. The registration must therefore happen while the view exists, and it probably already does, given the requireView() use, but I'll confirm where it runs. The guard that calls getRequestDetail only when viewCaseData.value is null is not a view concern and stays as it is. Re-observing will replay the last value of each LiveData. For one-shot messages such as goBackAndShowMessageLiveData or the error LiveData, that may show a stale message again after view recreation. This is worth checking in the ViewModel, but it is outside this change.

A test should navigate to the case, go to another destination and back, then trigger one emission of editRequestLiveData or errorLiveData. It should assert exactly one snackbar or dialog. It should also check that progressLiveData toggling after view destruction causes no crash.